The lazy default-value provider still depends directly on Kotlin's function interface, Compose's lazy list and grid state classes, and Retrofit's builder with Gson's converter factory. It also lets JVM system properties override the search and face API base URLs. Neighbouring classes such as the action runner, the result page content and the home entrance fragment are moving off those library types, and the Pullword and Toutiao clients are dropping their property overrides. This provider should do the same, so every default value fits the rest of the code and each endpoint always uses its fixed base URL.

Today DefaultValueProvider implements Kotlin's Function0 and picks a value by index. Case 4 builds a Retrofit.Builder whose base URL comes from System.getProperty("api.damai.base", …) with a hardcoded fallback. It adds a GsonConverterFactory around a fresh Gson and creates SearchApi. Case 7 does the same for FaceApi, reading "api.faceplusplus.base". Cases 22 and 23 return a Compose LazyGridState and LazyListState, both at index 0 and offset 0. Those imports, along with kotlin.Unit and Function0, are what tie the class to libraries that the surrounding code is leaving.

The need is consistency. ActionRunner now implements EventHandlerFunction and casts its payload to that type. ResultPageContent holds its loaders as EventHandlerFunction and UnaryLambda. GridLoadMoreCollector takes a GridState. If this provider stayed a Function0 returning Compose state, callers that expect the project types would probably fail to cast it or to use its results. The property overrides are also being removed in PullwordApi and TTNewsApi, so keeping them here would leave two endpoints configurable and the rest not.

I plan to implement EventHandlerFunction. Cases 4 and 7 will use the project's RetrofitBuilder and GsonConverter wrappers with the shared Gson from GsonProvider.get(), instead of a new Gson each time. Cases 22 and 23 will return GridState and ListPosition with the same (0, 0) arguments. I considered keeping System.getProperty and only swapping the builder. I rejected it because the sibling clients now pass their constant directly, and a hidden override would be the odd one out. The constant URLs stay exactly as the current fallbacks, so behaviour is unchanged when no property is set.

Cases whose lines I leave alone, including the staggered-grid position in case 24, keep their behaviour. The Unit reference needs a look so that case still returns the right instance once the Kotlin import goes. Tests should check three things. Cases 4 and 7 should yield SearchApi and FaceApi bound to the fixed base URLs even when the old properties are set. Cases 22 and 23 should give positions at 0 and 0. The provider should work where an EventHandlerFunction is expected.